On the plan reminders screen, tapping the reminder time does not let the user choose a time. It only re-renders the current time in zero-padded form, so the reminder stays at whatever it was. Tapping the time should open a picker for hours and minutes, starting on the time shown. The picked time should then be shown and saved when the user leaves by the back arrow.

Right now the click listener on imgClickBg just rebuilds timeText from hourList[hour.element] and minuteList[minute.element] and puts it in txtWarptimeRight. Because nothing changes hour or minute, the only visible effect is the label switching from "8 … 5" to "08 … 05". The user has no way to change the time. The back arrow goes through PlanReminderClickListener, which probably saves reminderHour and reminderMinute. So whatever I pick has to land in those two values, not just in the label.

The app already has OptionsPickerBuilder, so I'll use it instead of the platform TimePickerDialog. It keeps the look consistent, and hourList and minuteList are already the string lists it needs, so setNPicker(hourList, minuteList, null) gives two wheels. I open it with setSelectOptions(hour.element, minute.element) so it starts on the time shown. I attach it to the content view so it sits inside the activity. In the callback I set hour.element, minute.element, reminderHour and reminderMinute from the picked indices, then rebuild the label. This assumes index equals value, which is probably true for 0-based hour and minute lists but is worth checking. A test should open the picker, select 7 and 30, press OK, and check the label reads "07 h 30 min" in the app's units. It should then press back and check that reminder_time_plan_hour and reminder_time_plan_minute hold 7 and 30.